Several UI classes set text and background colours with raw hexadecimal integers, such as the white, grey and red used for key expiry and status messages, and zero for transparent web view backgrounds. These literals are hard to read and easy to mistype. I want them expressed as readable named colours throughout, with no visible change to how anything looks.

In the key list binding, `accountInfoText` starts as opaque white and `accountText` as opaque grey (0xff888888). When `expires` is positive and earlier than `System.currentTimeMillis()`, both turn opaque red and the text reads "Key expired.". The status-message path also paints `accountInfoText` red. Elsewhere, `MailFragment` and `CorporationMainFragment` give their web views a fully transparent background, one written as `0` and the other as `0x00000000`. The logic is fine. The problem is only that a reader has to decode ARGB hex to know what colour is meant.

I'll switch to the framework's `android.graphics.Color` constants and add the import in each file. I could move these into colour resources, but that would mean resolving them through a `Context`, which is more change than a readability cleanup needs. The main risk is a value mismatch. `Color.GRAY` is exactly 0xFF888888, while `DKGRAY` and `LTGRAY` differ, so GRAY is the right choice. WHITE, RED and TRANSPARENT match their literals exactly. A test should bind an expired row, an unexpired row and a status row, then assert that `getCurrentTextColor` returns the same integers as before.